The job tests each carry their own private copies of the same screen and session helpers. They all need ways to log a fresh user in, make picture files for the photo picker, find a view by type, read and type into fields, follow a click to the next screen, drag a list to its end, and pull a list down to refresh. The copies have already drifted: one "follow" checks that anything started at all, another does not. Each test class should use one shared set of helpers, so every class behaves the same way and a fix lands once.

This test class carries a block of static helpers, labelled as shared with OperationsTaskJobsTest. The block holds app(), logInNew, paths and photo, follow, find, text, type, dragToEnd and pullDown. logInNew starts the fake Server, adds a user to Server.store, logs it in, and writes PHONE_NUM, User_ID and token into CacheManager the way the login screen does. photo draws an 8×8 Bitmap, compresses it to a PNG in the cache dir, and needs the class-level @GraphicsMode(NATIVE) to do that. The tests also reach popups through shadowOf(app()).getLatestPopupWindow(), three times, all for the fault-cause list.

NewsJobsTest and PublishingJobsTest have their own near-identical copies. The drift is already real. Our follow calls nextStarted() and goes straight to next.getComponent(), so when nothing starts it fails with a NullPointerException. NewsJobsTest's copy asserts "nothing started" first. Keeping several copies means every fix has to be made in several places, and the versions keep drifting.

The project already has a Screens class with open, nextStarted, waitUntil and waitForToast. It is the natural home for the view and screen helpers: app, follow, find, text, type, dragToEnd, pullDown, paths, and a small accessor for the latest popup window. The session setup writes to CacheManager and the backend store, which is a different concern from driving views. I'd rather put it in its own session fixture than grow Screens into a grab-bag. The other option would be a common base test class, but static imports fit how these tests already call open and waitUntil. Static imports also don't force one inheritance chain on classes that run under the same RobolectricTestRunner. The helpers that only make sense here stay in this class: clickRow, pickPhotos, scanned, rowText and findAll. pickPhotos now draws its files from the shared paths.

For follow, the shared version takes the stricter form with assertNotNull, so a missing start gives a clear message instead of an NPE. The dragToEnd and pullDown bodies move over unchanged. pullDown still reaches into SwipeRefreshLayout's private mListener by reflection. That means a library upgrade that renames the field breaks every user at once, but now in one place.

The tricky part is @GraphicsMode(NATIVE). It's there because photo builds and compresses a real bitmap. Once the picture helper lives in Screens, the annotation on this class no longer follows the code that needs it. The same annotation is on PublishingJobsTest, which also stops creating bitmaps itself. I'm dropping it from this class. Then I need to make sure native graphics is still in force wherever paths runs, probably through a shared Robolectric config. That still needs a look, because in the legacy mode the picture files may not come out as real PNGs and the upload wait in pickPhotos could stall. The imports for Bitmap, Color, File, FileOutputStream, Field, MotionEvent, SystemClock, EditText, Application, RuntimeEnvironment and CacheManager go away here, and the static imports come in.

Other classes have to move together. OperationsTaskJobsTest uses this class's helpers, so it has to switch to the shared ones. NewsJobsTest drops its private follow, and PublishingJobsTest drops its own app, photo and cache helpers. No test's behaviour should change. The existing repair-report, fault-cause popup and photo-upload tests are what pin this down. They should pass as before, still finding the rv_guzhang list in the popup and seeing the grid count rise by n. A follow that starts nothing should now fail with "nothing started" instead of a null dereference.